The test Javadoc comments start with internal tracking labels such as "S10:" or "Issue 68:". Outside that tracking scheme they mean nothing to a reader, and they will go stale. Each comment should describe only the behaviour its test checks, so the tests read cleanly on their own.

In TravelPlansTest, the class Javadoc opens with "S10:", and the Javadoc of newPlanEditedTwiceFromTheReviewIsStillAdded opens with "Issue 68:". The text after each label already says what the test covers: a travel plan from Geographic Restrictions' travel tile, and a new plan taken back to its form twice that is still sent as a new plan. The label adds nothing a reader can act on. I will drop only the prefix and capitalise the first word of what remains. I will not reword the rest, because the descriptions are accurate and this is a wording cleanup, not a content change.

The same kind of prefix appears across the other test classes, in Javadoc and in inline comments, such as "// Issue 48:" in SchTransferHistoryTest. Those should go too, so that no test keeps a dangling reference. Only comments change, so there is no behaviour to pin down. The suite just has to compile and run exactly as it does now.